Two settings behaviours have no test coverage. Turning on the Spoiler shield switch under Profile → "Sync, alerts, backup" should be saved and still be on after the app restarts. Turning off the "Watching, Planned, Dropped" shelves switch should mean the next "Send to X2" file lists no shelf in its anime-list note. Without tests for either, a regression could silently drop a user's choice or leak shelves into exports they switched off.

Today the X2 export test checks only the default state. The shelves switch is on at first, so it asserts that the first note says "Watching Frieren". Nothing exercises the switch being turned off. Nothing checks that the spoiler shield choice outlives the activity either. Both paths go through settings callbacks whose names are unclear to me, SettingsActionHandler 9 and ValueSetterCallback 10. I mention them in comments so a reader can find the wiring, but I am probably not going to touch that code.

For the spoiler shield I add a separate test. It opens the Profile tab, walks the taps "Sync, alerts, backup", then "Any legal site · Romaji titles", then "Spoiler shield", and checks two things. The first is that "x4.settings" now holds spoilerShield as true. Its default in the read is false, so true proves a write happened. The second is that a freshly built MainActivity, through Robolectric's setup, exposes spoilerShield as TRUE on its view model. The pref check alone would not prove the value is read back on start, and the restart check alone would not show where the value is kept.

For the shelves I extend the existing export test rather than writing a new one, since the server, the book and the first export are already set up there. After the first export I tap "Watching, Planned, Dropped" and idle the main looper, then send to X2 again. The export is asynchronous, so I poll getNextStartedActivity with short sleeps and looper idling, bounded to 250 tries. The first chooser intent was already consumed, so the poll only sees the new one. The assertions are that the new intent is ACTION_CHOOSER and that the first note's plain text no longer contains "Watching".